Across the view models, visibility state is set with bare integers: 8 for hidden and 0 for shown. UserContentViewModel's loading and image visibilities and their callbacks work this way too. A reader has to know Android's constant values to follow the logic, and one comment even spells out that "8 is View.GONE". The visibility values should be expressed with the named Android constants so intent is obvious at a glance. Runtime behaviour must stay exactly the same.

In UserContentViewModel, both loadingVisibility and imageVisibility start at 8. After a successful bitmap load, both are set to 8. A failed load sets only loadingVisibility to 0. bindPhotoSet clears the bitmap, sets loading to 8 and image to 0. These numbers are Android's View.GONE and View.VISIBLE. I have to verify that mapping carefully, because a mix-up would invert what the user sees. The same pattern runs through SwipeItemViewModel, GdprConsentViewModel, NavigationAdapter, FeatureListViewModel, AddOnCheckoutViewModel and PhotoGuidelinesViewModel. It makes sense to clean them all up in one pass.

I'm replacing each literal with the matching View constant and adding the android.view.View import where the file lacks it. Wrapping the values in helper methods or a local enum is tempting, but these ints feed straight into data-binding `android:visibility` attributes. The framework constants are the honest vocabulary, and they add nothing to maintain. I'm deliberately not changing any behaviour. For example, the success callback still hides both views, and the failure callback still leaves the image visibility and bitmap untouched. Those semantics are a separate question.

One edge case is FeatureListViewModel, which stores the value in a `byte` local. Assigning View.VISIBLE or View.GONE to a byte compiles, because they are compile-time constant ints in range. Its "8 is View.GONE" comment becomes redundant and could be reworded. Ternaries with inverted conditions need the constants swapped in the right order, as in `childCount <= 1 ? View.GONE : View.VISIBLE`.

Tests should pin the resulting ints for each state: initial values, after load success, after load failure, and after bindPhotoSet.